Several listener fields in the order screens are named for something unrelated to what they do. A purchase-date listener is called nameTouchListener, a product listener is called otherTouchListener, and the order screen has a date-picker listener called warehouseTouchListener. These misleading names make the code hard to follow and easy to wire wrongly. The fields should have names that match their purpose, and behaviour should not change.

In AddOrderDetail, the field holding a PurchaseDateTouchListener is named nameTouchListener, and the one holding a ProductTouchListener is named otherTouchListener. Anyone reading a setOnTouchListener call that uses them would guess the wrong target field. AddOrder has the same problem. Its DatePickerTouchListener is stored in warehouseTouchListener and attached to dateEditText, and its OrderTouchListener sits in clearTouchListener. I'll rename these to purchaseDateTouchListener, totalPriceTouchListener, dateTouchListener and amountTouchListener. The second and fourth names are my guesses, from which fields the listeners probably attach to.

This is a pure rename. Listener classes, constructor arguments and bindings all stay the same. I prefer this to reworking how the listeners are built, because the only problem is naming. Every reference to the old field names in both activities has to be updated, including the dateEditText binding in AddOrder. A compile error will catch any I miss. A quick manual check that touching each field still opens the same picker or product chooser is enough. No new test logic is needed.